In DealSectionKt, the node factory read from UiNode.Companion.constructor is typed as e$a and imported from androidx.compose.ui.node, an unclear nested-class name. It should be typed as a plain Kotlin Function0 so the factory handed to the composer's node creation reads clearly and consistently.

Right now the composable body reads UiNode.Companion.constructor into a local declared as e$a, which is why the file imports androidx.compose.ui.node.e$a. That local is the factory for the reusable node: the code calls startReusableNode, and the comment says the factory builds a new node on first insertion and the existing node is reused otherwise. The e$a name is unclear and says nothing about the value's role. The factory only needs to be a no-argument function producing the node, and Function0 states that directly. The other composable files that read the same companion constructor make this same swap, so this one should match.

The edit is small. I swap the e$a import for kotlin.jvm.functions.Function0 and change the type of the factory local. The control flow around startReusableNode stays as it is. I still need to check that the constructor field on UiNode.Companion is typed as, or assignable to, Function0. If it is not, the assignment will not compile, and that compile failure is the main thing a build has to rule out.